The calendar block tests cover blocks and leaves on an empty calendar, but nothing checks that a block laid over appointments booked in the app cancels them. That is the case a practice cares about most. A doctor blocks an afternoon, and the patients already booked into it must not stay on the books. We want a test that books appointments through the real add-appointment form, for the one seeded patient, Ravi Kumar. It then blocks the time over them and checks that they are cancelled. Appointments sent from the app should also carry the server's online-consult field.

Today AppointmentAddEditActivityTest sets up its world in a @Before instance method, aPracticeWithOnePatient. That method clears the DoctorTable, signs in and pays through SeededPractice, and seeds the single patient. Its openForm helper is private and reads the test's context field. It opens SelectPatientActivity from the calendar, waits for the list to hold one patient, and taps it to reach the form. The block test in CalendarBlockTest needs the same setup and the same path to the form, so it can book real appointments before laying a block over them. With both helpers tied to the instance, the only options are to copy them into the block test or to reach into this class awkwardly.

I'll keep the @Before method as a thin wrapper and move its body into a public static aPracticeWithOnePatient(Context). I'll also make openForm public static, taking the Context as a parameter. The existing tests just pass their context field, so their behaviour stays the same. Copying the setup would let the two tests drift apart, for example in how the doctor is synced at sign-in. Extracting a shared base class would force an inheritance relationship on two unrelated test classes. The static entry points keep the doctor deletion before SeededPractice.signInAndPay in one place.

Other pieces need changes alongside this. CalendarBlockTest needs a date picker helper next to its time picker one, generalised to find any picker type in the dialog. The fragment's inserted values need is_consult_online set to false. The Appointments model needs serialized names for its server fields. The new block test should book appointments through openForm, block over their time, and assert that they come back cancelled. It should also check that an appointment outside the block stays booked.